Background tracking services started by StartBackgroundIntentServices are meant to fire about two seconds after startup. The scheduled start time is computed on one clock while the alarm probably expects another, so services either fire immediately or never. The first run should reliably happen shortly after startup.

Right now fiveMinutesFromNowMillis is computed as SystemClock.elapsedRealtime() plus 2000, which is milliseconds since boot. The neighbouring code already works in wall-clock time: elapsedMillisSinceBoot is, despite its name, System.currentTimeMillis() rounded down to the second. The alarm that consumes fiveMinutesFromNowMillis probably uses an RTC-style type, which reads the value as epoch time. If so, a boot-relative value lies far in the past, and the alarm fires immediately instead of two seconds from now. Basing the value on System.currentTimeMillis() keeps it on the same clock as the rest of the scheduling. I still need to confirm the alarm type in each set call.

I could switch the alarm to an ELAPSED_REALTIME type instead, but the surrounding logic already works in wall-clock time, so changing one value is less disruptive. STARTUP_TIME_FOR_SERVICES_FOR_TRACK_FAMILY still records elapsedRealtime(). Whoever reads it must compare it against the same clock, and that needs a look. The misleading variable names stay for now. A test should check that the computed trigger is within a couple of seconds after currentTimeMillis().